Fragment tags are produced by several differently named helpers spread across packages (getTag, tagOf, with DialogUtils living in more than one place). Navigators, profile screens and dialog display should all use one consolidated dialog helper with one tag method, so that lookups reliably find what was added.

FragmentNavigator.getNavigator currently finds its fragment by calling DialogUtils.getTag(getFragmentClass()) from app.util and casting the result to ThemedFragment. Elsewhere, profile code calls DialogUtils.tagOf from yet another DialogUtils package. If those helpers ever compute tags differently, findFragmentByTag returns null and the navigator breaks quietly. The shared helper in app.common.dialog defines tagFor as the single tag for a fragment class, and its showDialog adds dialogs under that same tag. That is the reason to point every caller at it rather than keep aliases around.

In this navigator the fix is to switch the import to app.common.dialog.DialogUtils and call tagFor. ChildFragmentNavigator needs the same edit, and so do the ProfileFragment and ProfileImageHandler call sites. The old helpers still need a check for any remaining users before they can go. A test should add a fragment under tagFor of its class and assert that getNavigator returns that fragment and not null.